The favourite shops list duplicates itself. Each time it refreshes, for example after a new location fix, the first page of favourites is added after whatever is already shown instead of taking its place. After a few refreshes the list holds the same shops several times. A refresh should show exactly the first page the server returns, and loading more should still add later pages at the end. The class also uses short, unclear names for its observable, subscriber and callback types, which makes this logic hard to follow. It should read in the usual data-binding and RxJava terms.

The view model has two request paths through shopRepository.listFavorites with a page size of 20 and "desc" ordering. The load-more path passes the stored cursor and sets load state 6 on subscribe. The refresh path runs from the location callback. It stores the new location only when the fix's error code is 0, then calls resetPaging so that the cursor is cleared and the request asks for the first page with null. It sets load state 3 on subscribe. When that first page arrives, its onStoresLoaded calls appendItems. That is the bug: paging has been reset, but the list has not, so every refresh puts page one after the rows that are already there.

The fix is to have the refresh handler replace the adapter's items rather than append them. I could instead clear the list inside resetPaging, or clear it before subscribing. Clearing early would blank the list while the request is in flight, and if the request fails the user would be left with nothing. Replacing on success keeps the old rows until fresh data exists. The load-more path should keep appending. I still need to confirm that ItemListAdapter provides replaceItems and that it notifies the UI the same way appendItems does.

While I'm in this class I also want the unclear type and method names to read normally. The field becomes an ObservableField updated with set. The subscribers become SingleObserver with onSubscribe(Disposable) and onSuccess. This matches the same renaming in other screens, such as the splash and order screens. The behaviour stays the same: the disposable is still passed to addDisposable, and the response is still cast to StoresResponse. After a refresh the cursor is still taken from the pagination, and "0" still marks the last page.

A test should refresh twice against a stubbed repository and check that the item count equals one page, not two. It should check that a later load more appends after the refreshed page. It should check that a fix with a non-zero error code leaves the previous location in place. It should also check that a "0" cursor reports the list as complete.